Saving the app menu entries into h_appost fails to compile. The posts-saving method calls getPostId, getMetadata and getIcon on MenuItem2, but MenuItem2 does not offer those accessors. The stored rows should keep the same columns and values, so the menus load correctly afterwards.

The method first clears h_appost. It then loops over the list, casts each element to MenuItem2 and copies its fields into one reused ContentValues before each insert. Three calls use names that MenuItem2 does not offer: getPostId, getMetadata and getIcon. MenuItem2 exposes the same data as getId (post id, -1 for non-post entries), getData (the URL, number or category id kept in metadata) and getIconUrl. So I map post_id to getId, Metadata to getData and icon to getIconUrl. The column names stay as they are, so anything reading h_appost is unaffected.

I considered adding alias getters to MenuItem2, since it already pairs getPic with getImageUrl. That would spread duplicate names for no real gain. Changing these three call sites is smaller and clearer. A test should save a mix of post and non-post entries, with id -1 and metadata set, then read them back through the query method ActMain now calls, queryPosts. It should check that post_id, Metadata and icon survive unchanged.